The cancellation policy details list does not build or render its fee rows. The list and the per-row content disagree on arguments and on which row composable to use. Each fee row should draw through the shared base row, with grey fees dimmed, as before.

CancellationPolicyDetails currently calls CancellationPolicyItemsContent as if it were a plain composable taking the item, its index, offerBooked and the context. But CancellationPolicyItemsContent is a class. Its constructor takes the list of items, the full list, a showBookingDate flag and the context, and its composable invoke takes the LazyItemScope and an index. So at the call site I build it from the items list, passed as both lists, plus offerBooked and context. Then I invoke it with this scope and items.indexOf(item). The index is still found with indexOf, so two equal fee items both get the first one's position. The existing comment already says this, and I keep that behaviour.

The row content now draws through BaseCancellationPolicyRow, wrapping the fee color in a Color. It passes itemProgress 0.4 for grey fees and 1 otherwise. That composable is private here, so it must become internal. A test should check that a grey fee row comes out dimmed and that every fee row renders.